The share tracker that records which app a story was shared to is hard to read and maintain. It implements an interface with an unclear short name, and it decides the platform label through helper calls whose names and trailing arguments say nothing about what they do. I want it written against the standard lifecycle observer type and readable Kotlin string helpers, like the neighbouring classes. The labels it produces ("whatsapp", "facebook", "email", "copyLink", "other") and the order of the checks must stay exactly the same.

SharePlatformObserver implements an interface named y from c.p and overrides onChanged(Object). It receives a ComponentName, takes its toShortString(), and runs a chain of substring checks through StringsKt__IndentKt.c(..., false, 2). The first match wins: "com.whatsapp" gives whatsapp, "com.facebook.katana" gives facebook, either mail client gives email, "clipboard" gives copyLink, and anything else gives other. The code works, but nobody can tell from y or c(...) what contract is implemented or what is being checked. The trailing 2 also has no clear meaning here.

The fix is to spell out the intent. The class implements androidx.lifecycle.Observer, which has the same onChanged method, so the override comment names that type too. Each check becomes StringsKt.contains(shortString, needle, false). I keep false for ignoreCase, so matching stays case-sensitive, and I leave out the extra trailing argument. I keep the nested ternary exactly as it is, rather than turning it into a when-style lookup table. A table could quietly change which match wins, and the email branch, with its negated pair of checks, is easy to reorder by mistake. The platform still has to be set before the tracking call.

The same renaming is happening in the other files that call c and B on the same helper, and in PushConfigObserver, which implements y too. I'll check that whatever registers this observer still compiles against the Observer type. A test should feed component names for each target and for an unrelated package, and assert the exact label for each. It should also include a name that matches more than one needle, to pin the check order.